LandscapeLoadTaskFactory checks landscape id prefixes through an opaque helper, n.B from kotlin.e0.n, and reports bad ids through CrashReport. The checks are hard to read, and the context is not attached to the error reports the app now uses. It should read clearly and report through the unified error reporter.

Today build() decides how to load a landscape from its id. An id starting with "#" records "landscapeId" on CrashReport.instance and throws IllegalArgumentException("unexpected landscape id"). An id starting with "/" becomes a file:// Uri for a PhotoLandscapeLoadTask. Non-URLs go through the class-load path. The "#" test calls n.B(landscapeId, "#", false, 2, null) and the "/" test calls n.B(landscapeId, "/", false, 2, null), whose name is unclear. From the arguments it looks like a case-sensitive startsWith, so plain String.startsWith keeps the same behaviour and drops the kotlin import.

ErrorReporter now sits behind CrashReport and keeps setValue as an alias for setParam. I switch to ErrorReporter.instance.setValue so the key lands in the params it attaches to the next report and then clears. The throw, the branches and their order stay the same. Other callers of CrashReport still need a look. A test should pin that "#home" throws and the id shows up in the reported params. It should also check that "/x/y" gives a PhotoLandscapeLoadTask with uri file:///x/y.